When the chosen folder holds subfolders or non-image files, the art source can pick one of those at random and publish it as artwork, which gives a broken wallpaper. It should only ever pick picture files. A folder with no pictures should publish nothing and just schedule the next update.

Today the update handler calls listFiles() on the folder with no filter and picks a random entry. Every entry counts: subdirectories, text notes, anything else. The guard for a null or empty array only catches unreadable or truly empty folders, so a folder full of non-images still produces a published "artwork". I'll filter at the listFiles call. The filter accepts only regular files whose lowercased extension is jpg, png, jpeg or bmp, the same set the folder dialog shows thumbnails for. That way the existing null/empty check also covers "no pictures" and still calls scheduleNext(), so no separate branch is needed. Filtering there rather than retrying random picks keeps each remaining picture equally likely.

Edge cases are directories whose names look like extensions (the isFile check handles these), uppercase extensions, and names without a dot. A name with no dot is treated as the extension itself and gets rejected unless the whole name happens to be, say, "jpg". The test should extend the empty/missing case. It should build a folder with only a subdirectory and a .txt file, store it, and assert that the next update publishes no artwork.